The deal upload screen has three problems. When a user picks an image that then fails the size or format checks, the media cursor opened for that pick is never released, so repeated bad picks leak cursors. When any image upload request fails on the network, the progress dialog stays on screen and the user is stuck, sometimes with no message at all. And for users who already have a profile, the commission value they type is probably not what gets submitted. Cursors should always be released, failures should clear the dialog and tell the user, and the typed commission should be sent.

Each of the five image pick handlers queries the media store for the chosen URI. It reads the file path from the cursor, then checks the file size in whole KiB and the last three characters of the path for the format. The first image is checked against a 6800 KiB limit; the other handlers also check that the earlier slots are filled. The cursor is closed only inside the branch where everything passes and Glide loads the preview. Every rejection branch, whether the file is too large, has the wrong format, or an earlier image is missing, returns without closing it. After the path string is read the cursor is not used again, so nothing needs it to stay open.

The simplest fix is to close the cursor right after the path is read and to drop the close calls in the success branches. Moving the close into every else branch would also work, but it spreads the same call across several paths and is easy to miss when a new check is added. A try/finally would be stronger, but the handlers already null-check the cursor, and closing right after the single read covers every exit that follows. One edge case is still open and I leave it as it is: moveToFirst's result is not checked, so an empty cursor would still fail at getString before the close runs. That is a separate problem.

The five upload calls each show a progress dialog, which I take to be the `dialog` field. Their onFailure callbacks never dismiss it. The first one has an empty body, so a failure does nothing visible and the dialog spins forever. The others show a Toast of the throwable or log it, but leave the dialog up. I dismiss the dialog in all five. In the first callback I also show the same Toast of `String.valueOf(t)` that the second uses, so a failure is always visible. The third callback goes on into a try block after the dismiss. I only put the dismiss first and leave the rest of that block alone. I should check that `dialog` is the same instance shown before each call and that dismissing it more than once is harmless, since the success paths probably dismiss it too.

In the submit handler, the `mProfileId != 0` branch reads the English title and description from their EditTexts and then calls imageUpload4rDataBase. It does not read the commission EditText, so mTotalProductPriceComission probably still holds an old or empty value when the request is built. I read it from mTotalProductPriceComissionEtxt at the same point as the other fields. I need to check how the other branch and imageUpload4rDataBase use this field, so both paths send the value the user typed.

Nothing else needs to change for these fixes. The Toast still uses getActivity(), which can be null if the fragment has detached before the callback fires. That risk was already there in the callbacks that toast and is not made worse, but it is worth a look later.

Tests should cover these cases. Rejecting an oversized or wrong-format pick, and picking a later slot before an earlier one, should each leave the cursor closed. A forced network failure on each upload step should dismiss the dialog and show a message. For a user with a non-zero profile id, the commission sent should match what was typed.